The agent actions a computer offers (SOM actions) can be listed with their display names, but there is no shared way to confirm one and send it. Each screen that wants to run an agent action on a computer, or on a selection of computers, would have to build its own confirmation and its own request and reporting. What is wanted is one confirmation for an agent action. It should name the target: the computer's name, or a count when several are chosen. Confirming it should send the action and report its start, its success and its failure to the caller, the same way the other modules' actions report theirs.

At present SOMActionHelper only decides which agent actions a computer offers, based on its approval, installation and live status. It also turns each action into an ActionsListItemDetails row using its localised actionDisplayName. Nothing in it confirms or performs an action. The new computers actions sheet and the patch handler both lean on ActionStatusListener: a call to onActionInitiated with a proceed callback, then onActionSuccess or onActionFailed. So agent actions need an entry point that follows the same contract, so the sheet can show the outcome in the row.

I plan to add a function that takes a FragmentActivity, the SOMSupportedActions value, the resource ids, the resource name and the listener, and returns a CustomDialog. The title comes from the action's display name. The message repeats that name and adds a target: the resource name for a single id, or "N device(s)" when there is more than one. The negative button closes the dialog and does nothing else. The positive button calls listener.onActionInitiated(action, -1). Only if the caller lets it proceed does it launch on activity.lifecycleScope and call SOMRepository.performSOMAction. That call's ApiResponseListener forwards onSuccess with successResponse.actualMessage and onFailure with the ErrorModel.

I return the dialog instead of showing it. That way the caller picks the fragment manager and the moment to show it, as it does for the other action dialogs. I take an activity instead of a bare scope, unlike PatchActionHandler, because the dialog needs a context for its strings anyway and the activity's lifecycleScope cancels the request if the screen goes away. The button labels come from the action's dialogPositiveBtn and dialogNegativeBtn, so each action keeps its own wording. The "device(s)" text is not localised for now, and that probably wants a look later.

A test should pin down several things. The message names the resource for one id and gives the count for two or more. Declining sends nothing. A proceed of false sends nothing either. A proceed of true calls performSOMAction once with exactly the given ids. The listener then hears success with the response's actualMessage, or failure with the same ErrorModel. The callers in the actions sheet still need wiring to this function.